Many callback overrides in the app still use placeholder parameter names such as paramThrowable, arg0, arg1 and arg3. These say nothing about what each value means, which makes the listeners and failure handlers harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In CircleFragment, the onFailure override takes paramThrowable and forwards it to super.onFailure before calling resetListView. The item click listener's onItemClick takes arg0 and arg3 alongside v and position. Those placeholder names hide what the arguments are. I'll rename them to error, parent and id, which match the usual Android meaning of each argument. The same pattern shows up across the app: BaseActivity and BaseFragment onFailure, the other activities' onFailure, ViewPager listeners, isViewFromObject and onTouch. I'll rename consistently everywhere so the codebase reads the same.

This is purely a rename. Java overrides match on types, not parameter names, so the overrides still bind the same way. The one thing to check is that every use inside a method body is updated too. For example, the super.onFailure call has to pass error, and any body that reads arg2 has to read position. It's also worth confirming a new name doesn't shadow a field, such as a field called id or error. Existing behaviour is the test: the code compiles, and list refresh reset and click navigation still work.